In EdgeFlingBehavior, the animateSnap helper has misleading names. The parameter called velocity is really the offset at which the snap is clamped and stopped, not a speed. The local called finalValue actually holds a velocity. Anyone reading or changing the snap logic can easily misread it and pass or use the wrong quantity. Rename these so the names match what they hold, with no change in behaviour.

Right now animateSnap takes targetOffset, a second Float named velocity, the animation state and a spec. Inside the animation block, velocity is only ever passed to clampToDirection against the animated value, so it acts as a positional bound. The comment even calls it "the snap target here". Reading it as a velocity is wrong and invites a caller to pass a fling speed. The opposite mistake happens after the animation: finalValue is computed from animationState.velocity clamped to startVelocity, then stored as velocity in the copied state. So the name says "value" when it is a velocity. I'll rename the parameter to cancelOffset, since crossing it ends the snap, and the local to finalVelocity. I'll also update the comment so it names cancelOffset.

This is purely a rename. Clamping, the 0.5f short-consume check, the remainingOffset calculation and the returned AnimationResult all stay the same. Parameter names are part of Kotlin's named-argument surface, so I still need to check the callers of animateSnap. If any pass velocity = ..., they must switch to the new name, and each caller's argument should be confirmed to really be an offset. Existing snap tests should pass unchanged. A test worth pinning down is that a spring overshoot never scrolls past the cancel offset and that the returned velocity keeps the start direction.